When the preview surface is destroyed while no editor is attached, the preview's remembered surface size is not cleared. A later surface with the same dimensions may then be treated as unchanged and not set up again. The cached size should be cleared on every surface destruction.

In `surfaceDestroyed`, `surfaceReady` is set to false and then the method reads `editorRef`. If that reference is null it returns at once. The `lastWidth = -1` and `lastHeight = -1` reset only happens at the very end, after `surfaceCallback.surfaceDestroyed()`. So whenever the method leaves early, through the null `editorRef` check and probably any other early exit in the middle, the old dimensions survive. The size-change path probably compares against `lastWidth` and `lastHeight`. If so, a recreated surface of identical size would look like "no change" and skip reconfiguration, which can leave the preview stale.

The simplest fix is to clear both fields right next to `surfaceReady = false`, before any return. I could instead add the reset before each early return, but that is easy to miss when new exits are added. Nothing else needs to change, and the rest of the teardown stays as it is. A test should destroy the surface with a null `editorRef` and check that both fields are -1. It should then check that a following size change with the previous dimensions still reconfigures the preview.